The share edit window sets view gravity with raw integers, 48 for the text field and 80 for the share bar. A reader has to know Android's gravity bit values to see where these views sit. The values should read by name, and the layout must not change.

Right now editText.setGravity(48) pins the hint and text to the top of the edit field, and barParams.gravity = 80 places the shareBar at the bottom of its LinearLayout parent. Both numbers are correct, but they mean nothing unless you remember that 48 is Gravity.TOP and 80 is Gravity.BOTTOM. I'll switch them to the android.view.Gravity constants and add that import. These are compile-time constants with the same values, so behaviour and layout should be identical. The same cleanup is going through the other share, account and guide classes, so this file should follow that pattern. I could add a comment next to each number instead, but some of those other classes already do that, and named constants remove the need for such comments entirely.

Other magic numbers nearby stay as they are here: the -1 (match parent) in the layout params and the 6 used for the IME action. The 6 already has a comment explaining it. There is no logic change, so a normal build and a visual check that the text and the bar still sit at the top and bottom are enough. No new test is needed.